The "play as" picker in the new-game menu shows only two king images, white and black, with no name attached to either. A screen reader cannot say which side each king stands for, and a UI test cannot pick a side by its name. Each king should be announced as "White" or "Black", in the user's language, so the choice is clear without seeing the picture.

Right now PlayAsView builds each side as a bare ImageView in addSideView. It sets the king drawable, the scale type and a click listener that picks the side, and that is all. With no content description, accessibility services have nothing to read, and a test driver that looks up views by visible text or description probably cannot find a side. The new screen tests tap "Black" in the main menu, which depends on this.

I will pass a string resource for the name into addSideView next to the drawable, R.string.white for the white king and R.string.black for the black king. I will resolve it with context.getString so it follows the locale. I still need to check that both strings exist in every translation. I prefer a content description to a TextView label under each king because the layout stays the same. The dimming of the side not chosen, handled by showPlayerColor, does not change. A test should confirm that each king's description matches its side and that tapping the view described as "Black" makes getPlayerColor return Side.BLACK.